The lobby switcher menu has no test for clicks on slots that hold no lobby item. Such a click should do nothing and produce no output. Without a check, a change could let empty-slot clicks send a message, throw an error or try to connect the player, and go unnoticed.

LobbySwitcherTest opens the lobby switcher with "Steve use 7". It then checks the items in slots 0 and 1 and clicks slot 1 to get the offline message for Lobby-2. Nothing covers a click on a slot that holds no lobby entry, such as slot 12. That click goes through the same click path but probably finds no configured server. A missing-entry lookup there could throw, or could fall into the offline-message branch with a null name. I want that pinned down.

The test will click slot 12 right after the menu opens and require that the click output equals an empty list, which needs an assertEquals import. Equality with List.of() is stricter than checking that the output lacks the offline text. It also catches a stray message or an exception that the harness logs. The other menu tests get the same empty-slot check alongside this one.